In the job feed list, a page after the first that fails (offline, or an API error) leaves a spinning loading row at the bottom forever, with no way to retry except a full refresh. Reloading the list can also trigger a page-2 request before page 1 arrives. Failed later pages should show the connection-error row with its try-again action, and a fresh load should not page early.

Today, when loading starts, the adapter is recreated, current_page goes to 1 and getJobs() runs, but loadMore is left as it was. The scroll callback on the still-empty list can probably then ask for page 2 before the first page lands. I'll set loadMore to false at that point so paging waits for page 1. When offline, only current_page == 1 adds the placeholder JobWebsite(511987). A later page adds nothing, so setMore's loading row stays. OnApiError only stops the refresh spinner. Either way that row spins with nothing behind it.

For later pages I replace the last item with JobWebsite(511987) and do not append a new one. That row is setMore's loading row. In the offline branch its insert notification is probably still posted, so I only set the list entry and don't notify; the pending insert will bind the error row. In OnApiError the insert has already gone through, so I call notifyItemChanged on the last position. Try-again on that row reloads the list. JobsActivity, ApplicationsActivity and FragmentJobs get the same treatment. A test should check that a failed page 2 ends with exactly one error row and no loading row, and that a reload sends no page-2 request until page 1 returns.